Several Compose UI classes, including the settings screen content, route their null-parameter checks and equality tests through a project-local helper, `app.ui.util.Checks`. The Kotlin standard runtime already supplies the same checks, so this helper duplicates library behaviour and adds one more internal dependency to maintain, and some call sites have even drifted to differently named methods. The wanted outcome is for these screens to rely on the standard Kotlin runtime checks directly. Behaviour must stay the same: the same parameter names in null-check messages, and the same key-hash update conditions.

In the settings screen, both content lambdas start by casting their three arguments. They call `Checks.checkNotNullParameter(paddingValues, "contentPadding")`, then decide whether to compose or skip from the masked change flags and `composer.getSkipping()`. Inside the body, the key hash is written through `IntHashing.applyKeyHash` only when `composer.inserting` is true or `Checks.areEqual(composer.rememberedValue(), keyHash)` is false. The two `toUpperCase(Locale.ROOT)` results are passed through `Checks.checkNotNullExpressionValue` with the label "toUpperCase(...)". This file uses three kinds of call into `Checks`.

Every one of these calls has an exact counterpart with the same name and the same argument order in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So this file is a one-for-one swap. I drop the `app.ui.util.Checks` import, add `kotlin.jvm.internal.Intrinsics`, and change the receiver at each call site. The messages stay "contentPadding" and "toUpperCase(...)", so any failure text keeps naming the same parameter or expression. I could instead keep `Checks` as a thin forwarder to `Intrinsics`, but the aim is to stop depending on a local duplicate, so calling the runtime directly is the cleaner way. The forwarder would only delay the cleanup.

The equality check needs care. `Intrinsics.areEqual` does a null-aware `equals`. I should still confirm that `Checks.areEqual` did the same and was not an identity or boxed-int shortcut. If it were, swapping it would change when `applyKeyHash` runs. `keyHash` and `columnKeyHash` here are passed as-is. In another class the call boxes with `Integer.valueOf(keyHash)`. A null-aware `equals` on boxed integers compares by value, which is what the remembered-value comparison needs. The skip conditions and the `composer.inserting` short-circuit are not touched.

The other screens follow the same pattern, and a few need more than a rename. `ScaffoldContent` calls `Checks.checkNotNull(padding, "contentPadding")`, so it becomes `Intrinsics.checkNotNull` with the same message. `HomeItemContent` calls `Checks.checkParameter(item, "$this$item")`, which has no same-named method in `Intrinsics`. It maps to `checkNotNullParameter`, assuming `checkParameter` was a plain null check with that message. That assumption is worth a look before I commit to it. `ContentLambda4` has two parameter checks, for the animated-content scope and "newText". Files I have not opened probably use `Checks` as well, so I will search the whole project for `app.ui.util.Checks`. Once no callers are left, the helper class can be deleted, or at least marked for removal.

For the edge cases: `Intrinsics.checkNotNullParameter` throws a `NullPointerException` with a message built from the parameter name. The local helper may have thrown a different exception type. Nothing here catches these exceptions, as far as I can tell, but the search should confirm that no caller depends on the old exception type. Import ordering also matters: `Intrinsics` sits with the other `kotlin.jvm` imports.

Tests should pin down the following. Passing null padding to the settings content lambda must fail with a message that names "contentPadding". On first composition the key hash must be applied. On a recomposition with the same hash, `applyKeyHash` must not be called again, and it must be called when the hash differs. Upper-cased headers must still render the same text in a non-English locale. Together these confirm the swap changes no behaviour.